Code that holds or uses a fragment manager refers to it through the unclear type name `cv`, or through `FragmentRegistry` in some places. This makes the code hard to read. These references should use the standard support-library `FragmentManager` type so the intent is clear and the code is uniform.

In CommentDeleteCallback's success path, the callback cancels the pending deletion, reads the owner's fragment, and stores `getChildFragmentManager()` in a local of type `cv`. It then checks for the progress dialog tagged "jcga.apps.plus.comments.events.listeners.CommentDeleteEventListener:progress_dialog" through `manager.e(...)`. The name `cv` says nothing about the object, and other classes declare the same kind of field as either `cv` or `FragmentRegistry`. I want a single type, `android.support.v4.app.FragmentManager`, imported here and in the sibling mixins and peers that hold a child fragment manager.

In this file I only change the declared type and add the import. The `manager.e(...)` lookup and the cast to ProgressDialogFragment stay as they are. I still need to check that `e` actually resolves on `FragmentManager`. In MediaFragmentPeer the call is renamed to `findFragmentById`, so call names may not line up everywhere. I also need to confirm that `getChildFragmentManager()` returns a type assignable to it. This is a type-only change, so a clean compile is the main test. A behaviour test could also check that an existing progress dialog under that tag is still found after a deletion succeeds.